FlightViewCustomize, a custom view injected through Hilt, builds its component through a local `componentmanager.ComponentManager` wrapper. It should get its generated component from Hilt's own view component manager, the way other custom views are being moved, so view injection relies on the standard Hilt path.

Right now FlightViewCustomize implements GeneratedComponentManager (imported as GeneratedComponentHolder). It lazily creates a componentmanager.ComponentManager from `this` the first time generatedComponent() is called, then delegates to it. That wrapper is a project-local class, not Hilt's own manager. Other views such as BusViewCustomize are moving to Hilt's ViewComponentManager, so this view should follow and not keep a second way of building view components.

I'll import dagger.hilt.android.internal.managers.ViewComponentManager aliased as ComponentManager, so the field type and the lazy-init code stay as they are. Its constructor also takes a boolean for whether the view has a fragment binding. This view isn't declared as needing fragment bindings, so I pass false. If the view is ever placed where it needs fragment-scoped bindings, that flag would have to change.

Elsewhere the Hilt annotation setup still needs a look, to confirm it matches a plain view component. A test should inflate the view inside a Hilt activity and check that injected fields are populated.